The add-bookmark dialog in PlayerActivity creates a local variable `c` that only aliases the activity, so that the click listener can pass it as the context for the "bookmark added" toast. This is a readability cleanup: the code should refer to the activity context directly, with no behaviour change.

Just before the listener is set on addBookmarkButton, the method assigns `this` to a local `PlayerActivity c`. It does this because, inside the anonymous View.OnClickListener, `this` means the listener and not the activity. The only use of `c` is as the Context for Toast.makeText when the bookmark is added. The qualified form PlayerActivity.this already names the enclosing instance, so the alias adds nothing and leaves an unclear one-letter name in a long method. Other files are being cleaned up the same way, by renaming vague locals and removing unneeded casts.

I'll delete the local and pass PlayerActivity.this to the toast. I'm keeping the anonymous class rather than turning it into a lambda, so the change stays minimal. Behaviour is the same: the Bookmark is still built and passed to userDataManager.addBookmark, the toast still shows R.string.bookmark_added, and the dialog is still dismissed. A test would check that tapping the button adds the bookmark, shows the toast and closes the dialog.